The location listener in Ploter has compiler and lint warnings. One local is never used, and GPS_PROVIDER is read through a LocationManager instance rather than through the class. Both should be cleaned up with no change in behaviour, so that real problems are easier to spot.

In Ploter's onCreate, the anonymous LocationListener reads location.getLatitude() into olclat. It then hands the whole Location to Ploter.this.onLocationChanged, and nothing reads olclat, so that local can go. getLatitude is a plain getter, so dropping the call should not change anything. The requestLocationUpdates call writes locationmanager.GPS_PROVIDER. That is a static constant reached through an instance, which works but is misleading and gets flagged. Writing LocationManager.GPS_PROVIDER gives the same value and matches how Weather already refers to it. The arguments of 0 ms and 0 m, and assigning the listener to MyLocationListener, stay as they are.

The same kind of tidy-up runs across the project. Rute drops an unused LocationManager local and its imports. The map activities drop redundant toString() calls on list elements that are already Strings, and Weather drops double casts on literals. There is no behaviour to pin down with a new test. At most I would check that GPS fixes still reach onLocationChanged.